On the smart home tab, the zero-state layout now sits inside a container view instead of directly under the fragment's root. The tab's binding still looks for that include under the root. As a result, the zero-state part of the binding may not be found or may be mapped wrongly. The binding should find and bind the zero-state layout in its new place.

Right now `FragmentSmartHomeTabBindingImpl` sets up `IncludedLayouts` with 6 slots. It registers "layout_smart_home_zero_state" under parent index 0, the root, with binding index 5. The constructor passes 6 to `mapBindings`. `mapBindings` only resolves an include through the parent slot it is filed under. Because the include now lives inside a nested view group, filing it under index 0 means the walk probably never reaches it where it expects. The zero-state binding would then be missing or mismatched.

The fix is to give the container its own binding slot, index 6, and file the include under that parent. That means growing `IncludedLayouts` to 7 and passing 7 to `mapBindings`, so the bindings array has room. I keep the include's own index at 5 and leave the `sViewsWithIds` entries for `fingerprintLayout` and `loadingDots` as they are. Two things still need a look. First, the private constructor that reads from `bindings` should line up with the larger array. Second, the layout's container should carry the tag that maps to index 6. A test should inflate the tab and check that the zero-state binding is non-null and that its root sits inside that container.